The clothing item class keeps its material type (the one that defaults to CLOTH) in a field whose name says nothing about what it holds. This makes the class hard to read and maintain. The field should have a clear, descriptive name, and behaviour should stay exactly as it is.

In ItemClothing the material type lives in a protected field called field_77878_bZ. Only a trailing comment and a constructor comment about defaults explain it. The constructor sets it to EnumMaterial.CLOTH, setMaterial writes it and getMaterial reads it. I want to rename it to material, which matches the accessors. The catch is that the constructor already has a parameter named material, of type ItemArmor.ArmorMaterial. Inside the constructor the bare name now means the parameter and hides the field, so the default assignment must stay qualified as this.material. Outside the constructor, setMaterial and getMaterial can use the bare name. I choose this over a name like clothMaterial because it lines up with the getter and setter.

The field is protected, so subclasses or other classes in the package may still use the old name. Those need a search and an update, probably in the files that change alongside this one. A test should confirm that a new item reports CLOTH from getMaterial, and that a value passed to setMaterial comes back unchanged.